In the Hong Kong Stock Connect quote screen, each of the two sections merges an ascending and a descending ranking list. Today the descending rows always start at row 10. If the ascending reply has fewer rows, empty rows appear in the gap; if it has more, rows get overwritten. Also, after the first reply, a section not listed in the saved expand state keeps its old row count instead of showing all its rows. Both sections should list every returned row in order, with no gaps, on every refresh.

When the quote replies come back, the loader fills hqData and colors per sub-request. Sub-request 0 fills the start of section 1, and sub-request 1 fills section 1 from the fixed offset k + 10. For section 2, sub-request 3 also writes at k + 10, and the existing comment probably means sub-request 2 fills its first part. The hard-coded 10 assumes the ascending sub-list always returns exactly ten rows. The protocol already reports the real row count of each sub-reply in protocol.resp_wCount_array. So I will offset the descending rows of section 1 by resp_wCount_array[0] and those of section 2 by resp_wCount_array[2]. That places them right after the rows the ascending reply actually returned. I prefer this to padding or trimming to ten, because it keeps every row and adds no gaps. I still need to check how hqData[1] and hqData[2] are sized. If they are not sized from the sum of the two counts, a longer ascending reply could still run past the end, or a shorter one could leave trailing nulls.

The second problem is in the is_show_expand path. On the first reply both sections get hqData[i].length. On later replies, only the sections listed in expandStatus are restored, and any other section keeps a stale count. That count may not match the new row total. I will set both sections to their full length on every later reply too, and then apply expandStatus on top, so the saved state still wins where it exists.

Tests should cover three cases. First, an ascending reply shorter than ten rows, which should give no null rows between the two lists. Second, one longer than ten rows, which should overwrite nothing. Third, a refresh where a section is missing from expandStatus, which should then show all its rows.